The key handlers in the card game canvas compare the incoming key value against bare numbers such as -6, -7, -3, -4, -5, -1 and character literals like '4' or '9'. The touch handler also injects key presses as bare numbers. Readers cannot tell which physical key each branch handles without looking up handset codes, and a mapping change would mean hunting down every literal. The handlers should say which key they mean, using the shared key definitions the project already has. Gameplay and key behaviour must stay exactly as they are.

Today every key handler in this canvas compares `gameAction` against raw values. `key_GS_WAIT_ARGEE`, `key_GS_WAIT_NEXT`, `key_GS_WAIT_BACK` and `key_STATE_IS_EXIT` treat -6 as confirm and -7 as exit or back. `key_GS_PLAY_GAME` also uses -3 and '4' to move left, -4 and '6' to move right, -5 and -1 to toggle the current card, '1' for the hint and '9' for auto-play. The pointer handler turns taps into `gameKey.keyPressed(-6)`, `keyPressed(-7)` and `keyPressed(-5)`. Together these literals encode how the soft keys, the direction pad and the number keys map to actions, but the code never names any of them.

The problem is readability and the risk of drift, not a functional bug. The project already has a `GameKey` class, and `gameKey.keyPressed` in the pointer code belongs to it. That class is the natural owner of key identities. I plan to use its named values everywhere: `KEYSOFTLEFT`, `KEYSOFTRIGHT`, `LEFT`, `RIGHT`, `FIRE`, `UP`, `NUM1`, `NUM4`, `NUM6` and `NUM9`. Then each branch states its intent, and the mapping sits in one place.

I could instead declare private constants in this canvas. That would duplicate definitions that already exist and would let the two sets diverge. I could also use the platform's `Canvas` game-action constants, but the values compared here are raw soft-key codes and character codes, not standard game actions. Mixing the two would risk changing behaviour. Reusing `GameKey` is the only choice that keeps one source of truth.

The main risk is a value mismatch, so before replacing anything I need to check each constant's value in `GameKey`. `KEYSOFTLEFT` must be -6 and `KEYSOFTRIGHT` must be -7. `LEFT`, `RIGHT` and `FIRE` must be -3, -4 and -5. `UP` must be -1, which is a little surprising because -1 is paired with fire here. The number constants must equal the characters '1', '4', '6' and '9', not the digits 1, 4, 6 and 9. If any of these differ, a handler would silently stop responding.

The pointer handler must use the same constants it is later checked against. Because the handlers now compare against `GameKey.KEYSOFTLEFT` and `GameKey.FIRE`, the injected presses should use those names too. That keeps a tap and a physical press symmetric. The surrounding comments in the pointer code still cite -6 and -7 as literals, and I will probably leave them, since the values do not change. All branch structure, including the exit-only-while-leading rule and the pass-when-not-leading logic, stays untouched.

Testing should confirm that behaviour is unchanged. A simple check asserts that each `GameKey` constant equals the literal it replaces. Beyond that, each handler should be driven with the soft keys, the direction keys, fire, up and the number keys 1, 4, 6 and 9, and each should reach the same action as before. The pointer handler needs tapping in both bottom corners, on a card and in the center with a card selected. Those taps should still produce confirm, exit, a card toggle and a play.